The suspend-lambda classes, including SaveRecordIdSuspend and its siblings, have local variables whose declared types do not line up with what the assigned values actually are. That probably stops them from compiling cleanly. They should build, and runtime behaviour should stay exactly the same.

In SaveRecordIdSuspend, `o` declares `unit` as `W8.A_2` and assigns it `W8.A_2.a`. It then passes it to `v` and returns it. `v` declares `coroutineSingletons` as `b9.a_2` and assigns it `b9.a_2.COROUTINE_SUSPENDED`. Both values end up going through `Object` parameters or `Object` returns. So naming those classes as the local types gains nothing and is probably where the type mismatch comes from. The value in `W8.A_2.a` is the Unit singleton, so I declare the local as `kotlin.Unit`. For the suspension marker, `Object` is enough, since it is only kept as a reference.

I could instead retype the fields or imports in the holder classes. That is broader than needed. The same two-line pattern repeats in LoadBookletJob, UpdateTextFieldJob, DetailSuspendAction and many other classes, so I apply the identical edit to each one. One variant, ScrollSuspendLambda, uses a bare `A_2`. Nothing changes at runtime. A test should check that `o` still returns the same Unit instance it passed to `v`. It should also check that a failed result is rethrown before `$onRecordId` or any other field is touched.